Several identifiers in the device code are misspelled: a local array in the request-description lookup, the status-color getter on DeviceRequest, and matching names elsewhere such as the registration-ID getter and the subscriptions getter. A comment even points at the misspelled getter. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In DeviceRequest, getRequestDescription builds a key from the command and its parameters. It looks that key up in Constants.STR_REQUESTS and returns the entry at the same index from the Device_Request_Description array, which is held in a local named strRequets. getStatusColo maps the status letters N, M, T and K to colors, and falls back to the light background color for any other status. The comment in getResult names getStatusColo because the two methods must stay in step. These are pure spelling errors. I want correct names, and I do not want to add alias methods, because the callers are all inside the app.

The local variable rename stays inside the method. Renaming getStatusColo to getStatusColor means the call in DeviceAdapter that sets the LinearLayoutMain background has to change too, and so does the comment in getResult. Alongside this I am also fixing getRegistartionID, getJsonSubscritions, retrayRequest, clik and the contex parameter in DeviceAdapter's constructor. There the field assignment becomes this.context = context because the renamed parameter now hides the field. RegistrationTest calls getRegistartionID and needs the new name. The existing tests should pass unchanged apart from the renames, which shows that behavior did not change. The build itself catches any caller I miss.